SVBar reads its custom XML attributes from the ColorBars styleable by hard-coded positions 0 to 4. If the attribute declaration is ever reordered or extended, thickness, length, pointer radius, halo radius and orientation silently pick up the wrong values. The bar should read each attribute by name so layouts keep working whatever order the attributes are declared in. It should also drop the redundant casts in its length math.

Right now the constructor obtains the ColorBars TypedArray and calls getDimensionPixelSize and getBoolean with literal indices 0 through 4. A comment warns that these must match the declared order. That coupling is fragile. The generated R.styleable.ColorBars_* constants already encode each attribute's index, so I'll switch to ColorBars_bar_thickness, ColorBars_bar_length, ColorBars_bar_pointer_radius, ColorBars_bar_pointer_halo_radius and ColorBars_bar_orientation_horizontal. Once that's done the warning comment has no purpose and goes away. Each default stays the same: the dimen resources for the sizes and true for horizontal. Updating the comment instead of the code would leave the hazard in place, and the named constants are the standard Android idiom.

While in this file I'll also clean up the valueStep and pixelsPerUnit computation. The explicit float cast on length is redundant because dividing by 2f already promotes to float, so removing it doesn't change any result. This goes with similar tidy-ups elsewhere, such as the generic Comparator<File> in the image grid adapter and unused Build and local variable references in MainActivity. A test should inflate SVBar from a layout that sets each attribute to a distinct value and check that each field gets its own value. It should also check that omitted attributes fall back to the dimen defaults and horizontal = true.